The notification code in PopNotifier pulls its resources from the wrong places. The channel name comes from com.appsflyer.adrevenue.R, the date fields in the forecast views come from com.applovin.mediation.adapters.facebook.R, and the file imports com.mbridge.msdk.video.R. Those are third-party SDK R classes, so the channel title and view IDs could break or point elsewhere whenever an SDK is upgraded or dropped. The imports also use unclear aliases (OQO_2 for Glide's RoundedCorners, DateUtils for TimeUtils), which makes the code hard to read. All resources should come from the app's own R, and types should be referred to by their real names.

Right now PopNotifier gets its resources from three different SDK R classes. It imports com.mbridge.msdk.video.R. For the NotificationChannel name it calls getString on com.appsflyer.adrevenue.R.string.app_name. In the two forecast RemoteViews branches it calls setTextViewText with com.applovin.mediation.adapters.facebook.R.id.date. This probably compiles because transitive R classes merge the app's resource IDs into each library's R. Even so, it ties the app's notifications to whichever ad SDKs happen to be on the classpath. If one of those dependencies goes away or changes its R packaging, the channel title and the date TextView IDs stop resolving. The fix is to import com.obbenex.weather.precise.R and use it for app_name and for date. I still need to check that the app module actually defines string.app_name and an id named date in the layouts these RemoteViews inflate. I expect it does, since the layouts are app layouts.

The other problem is readability. Glide's RoundedCorners is imported as OQO_2, and blankj's TimeUtils is imported as DateUtils. Neither alias hides a name clash, so I can drop both and use the real names. That affects the RoundedCorners transforms in the two news-image paths: the 6dp corners with the 100dp square override, and the 320x160 override. It also affects the TimeUtils.isToday check that replaces a stale WeatherRecord. Behaviour stays the same. The dp values and the override sizes are untouched; only the names get resolved directly. There is one more odd import, DQ9Q0.o0oQ. Its purpose is unclear to me, and I am leaving it alone, because nothing here depends on renaming it.

I considered keeping the aliases and only fixing the R references. But the same pattern shows up across the codebase, and it is cheaper to clean it up everywhere in one pass. WidgetManager aliases RoundedCorners as CornerTransformation. NewsRemoteViewFactory and WeatherNotifier also import the mbridge R. CacheDurationSetter aliases FirebaseRemoteConfigSettings. AdConfigLoader aliases kotlin.text.Charsets, which needs no import at all. BaseAdLoader aliases ResponseInfo and AdValue. I will make the same kind of edit in each of those files, so R usage and type names are consistent across the notification, widget and ad code.

One edge case: once the file imports the app's R, every unqualified R reference in it resolves to the app's resources. Any layout, drawable or string the file uses that previously resolved through the mbridge R now has to exist in the app module. A clean build will catch anything missing, and I should also look for any remaining fully qualified SDK R references elsewhere in the file.

For verification, a build shows that everything resolves. Beyond that, a test or a manual check should confirm two things. On O and above, the created channel's name equals the app's app_name string. The forecast RemoteViews set text on the app's date view ID. It would also be worth asserting that the stale-record path still triggers when the record's datatime is not today.